FreeCouponViewModel still extends RoomApiViewModel and calls the room service through roomApi. Other room view models share a common room base that supplies the service and request parameters. This one should move to that base too, so all room view models share one setup and the older base can eventually go away.

FreeCouponViewModel extends RoomApiViewModel from the unnamed package and reaches the room service through its roomApi property. Inside a launch block it builds a data map, puts callUid into it, wraps roomApi.getFreeCall(data) in requestWithData, and emits the result on freeCallFlow. That flow is a shared flow with no replay, so only collectors active at emit time get the result. The other room view models, GuardViewModel and RoomEventViewModel, now sit on RoomBaseViewModel. That class exposes api, creates the service through RxNet, and offers createParams() with the common device fields plus ticket and uid.

I'm switching the import and the superclass to com.caltevio.mobile.room.RoomBaseViewModel and replacing roomApi.getFreeCall with api.getFreeCall. I keep the existing data map. Whether it should also start from createParams() is a separate question that depends on what the endpoint expects, so I'm not changing it here. Nothing changes about how results are emitted, so late collectors still miss them. I still need to check that RoomApi declares getFreeCall with the same signature and return type, and whether anything else still extends RoomApiViewModel before it can be retired. A test should check that getFreeCall receives callUid and that its result is emitted on freeCallFlow to an active collector.